Background drawables for views are built through a helper class that is imported under two different names: some files import it from `util`, others from `app.util5`. The builder there is also referenced inconsistently, as `Builder` in one place and `DrawableBuilder` in another. We want one drawable helper, under one name and package, used the same way by every view and adapter, so callers stop diverging.

PostScheduledView builds a shared rounded GradientDrawable for its year, month, day and time boxes through `ViewBackgroundUtil.Builder`, imported from `util`. Elsewhere, VipBenefitsView already uses `ViewBackgroundUtil.DrawableBuilder`. Adapters like LiveInfoAdapter and StringTagAdapter import `ViewBackgroundUtil` from `app.util5` rather than `util`. So the same helper is reached through two packages and two builder names. The fix is to consolidate on one class, `DrawableUtils` in `app.util5`, and point every caller at it. Keeping two aliases would leave the split in place. PostScheduledView needs only its import changed and both builder calls, in setup and in `onThemeUpdate`, switched to `DrawableUtils.DrawableBuilder`. The chained `setColors`, `setCornerRadiusDp(6.0F)` and `build()` calls stay as they are.

The other callers move the same way: `applyBackground`, `roundedSolid`, `strokedRoundedColored`, `roundedGradientDp`, `strokedSolidRadii` and `rectGradient` keep their argument lists. I still need to check that the consolidated class exposes every one of those methods with matching signatures, and that the builder still returns a GradientDrawable. I also need to check whether any other files outside these still reference the old class. A build with nothing left pointing at the old class is the main check. A quick visual check that the corner radii and colors are unchanged would also help.